When a map point in the JSON data has a latitude or longitude that is present but not a usable number, such as null or a non-numeric string, marking the map fails. Such points should be skipped while every valid point still gets its marker and counts toward the map bounds.

The loop in BaseMapMarkActivity already skips points that lack a "longitude" or "latitude" key. But has() is true for a key whose value is JSON null or junk, and getDouble then throws a JSONException. That exception probably leaves the loop, so one bad entry stops marking for all later points. Where it is caught still needs a look. Even if the key check grew stricter, a coordinate that ends up as NaN would poison the running minLat and related bounds, because Math.min and Math.max pass NaN through.

I'll read both coordinates with optDouble and a Double.NaN fallback, and continue when either is NaN. This keeps the existing skip style, with no try/catch per point, and the same check also keeps any NaN coordinate out of the bounds math. The marker, title and icon code stays as it is. A test should feed an array mixing valid points with one whose latitude is null and one whose longitude is a non-numeric string. It should check that only the valid points get markers and that the computed bounds come only from them.